When several views are waiting on the same image asset and each wants a different tint, they all end up showing one shared drawable, so the last tint applied wins for every view. Each view should show the image with its own tint.

Right now, when a load finishes, the loop over pending views checks whether each view's pending loadable matches the request's asset URL. For every match it tints the one shared `drawable` using that view's loadable if that loadable is tintable, and passes it to `ThemeableHelper.setPendingDrawable`. Because tinting changes the drawable instance itself, each tint overwrites the previous one, and every view shows whichever tint was applied last.

I'll give the first matching view the original `drawable`. I detect that view by `removeLater` still being empty, since matched views are probably queued there only after they are handled. Every later view gets a fresh drawable from `processor.process` built on the same `bitmap`. Reusing the processor keeps the new instances built the same way as the original, which an ad-hoc copy might not. Non-tintable matches past the first also get their own instance; that costs an extra allocation but is harmless. The bitmap stays shared, so I should check that tinting only touches drawable state and never the pixels. A test should load two pending views on one URL with different tints and assert that they hold distinct drawables, each carrying its own tint.